In the IP address input document, the digit-entry logic in processInput holds the characters on either side of the caret in locals named str1 and str3. Those names say nothing about what the values are, and they make the range check that keeps an octet at or below 255 hard to follow. Rename them so the code reads plainly, with no change in behaviour.

In processInput, for the first char of an item, the code reads the character before the caret with ipTextField.getText(offset - 1, 1) into str1. If that character is a blank, the digit is shifted left into it. Otherwise it reads the character after the caret into str3 and passes both, with keyChar, to isValidRange to decide whether to overwrite the current position. The name str1 also suggests there should be a str2 that does not exist, which adds to the confusion. I am renaming them to textBefore and textAfter, because each one is a single character of text on one side of the caret.

This is a rename only. The getText offsets, the blank check, the remove/insertString calls and the isValidRange argument order stay the same. Both variables are locals of processInput, so no other code depends on them. The plain str local stays as it is, because it belongs to other branches that I'm not touching here. Existing tests for typing into an item, if there are any, should pass unchanged. Useful cases are a digit typed after a blank, and digits that would push the item past 255.